The user DAO offers a pile of differently named helpers that all count rows in a table matching a name plus a few column/value pairs. Among them are countMatches, countMatchesWithParent, countDuplicates, countDuplicateNames, countDuplicateNamesInScope, countByValueExcludingId and countMatchingRows. Each panel that checks for a duplicate name picks whichever one it was written against, so the same kind of check reads differently everywhere. The folder-creation panel alone uses two of them. I want one consistently named counting call used across all these duplicate-name checks, with every existing check behaving as it does today.

In the folder-creation panel, every branch of the switch does the same thing before creating a folder. It asks ServiceRegistry.getUserDao() how many rows in table_folder already have this folder_name under a given folder_id_2, and calls showDuplicateNameError and returns if the count is above zero. Top-level folders (nodeInfo type 1) use a fixed folder_id_2 such as "8", "3", "4", "9", "6", "7", "11" or "12". Nested folders use the selected node's id. The company case (type 13), the project case (type 26) and the category case (type 2) add a third pair: company_id, project_id or category_id. The only difference between countMatches and countMatchesWithParent is that extra pair. The two names describe one query shape at two lengths.

The problem is not in this panel's logic. The DAO's counting vocabulary has grown one name per caller. Other panels say countDuplicates, countMatchingRows, countByValueExcludingId, countDuplicateNames or countDuplicateNamesInScope for what looks like the same SQL with a different number of column/value pairs. Someone reading a duplicate check cannot tell from the name whether it is special. Anyone adding a new check has to guess which helper to reuse.

I'll collapse these into a single countRows that takes the table, the name column and value, and then column/value pairs. In this file that means every countMatches and countMatchesWithParent call becomes countRows, with the arguments left exactly as they are. The same rename applies at the callers in FolderDetailPanel, GroupDetailPanel, CreateCompanyPanel, CategoryDetailPanel, CreateCampaignPanel2, CompanyPanel, RequirementCreatePanel and MoveUserPanel. The old methods then have no callers left. I could leave them as thin aliases, but that keeps the confusion alive, so they should go. The UserDao interface and its implementation both need updating.

The edge case I have to look at carefully is what the trailing pair means. In this panel the last pair is an equality filter: folder_id_2 matching a value, or company_id/project_id/category_id matching a parent. Some other callers use the last pair differently. The comment in CompanyPanel says its company_id pair leaves out the company's own id. CategoryDetailPanel's comment says it skips the edited category. FolderDetailPanel passes the folder's own id in a trailing folder_id pair. Those look like exclusions, and some of them share an argument count with filter-style calls here. Before relying on one countRows, I need to confirm how it treats each pair and that every caller's existing count comes out the same. If filters and exclusions really share an arity, the signature has to make the difference explicit, not leave it to position.

I also need to check the arities countRows must support. Callers use three arguments (CreateCompanyPanel), five, seven and nine (FolderDetailPanel's scoped edit). Nothing in this panel changes besides the method name. The two-step flow stays: a separate count call, then createFolder, createCompanyFolder or createCategoryFolder. So the check-then-create ordering stays as it is.

Tests should pin down the counts, not the names. In table_folder, a name that exists under one folder_id_2 must count as zero under another. A company-scoped folder must only collide within the same company_id, and the same goes for project and category scopes. For the edit panels, renaming an item to its own current name must still count zero, while matching another row must count one or more. A plain three-argument count on table_company should return the raw match count.